The message component wraps each of its five presenter and voice-player providers with an opaque helper, b.a.a_2.a, whose name says nothing about the scoping it applies. The related event component, the WeiboPresenter injector and ThreadDetailPresenter's lazy fields depend on the same cryptic b.a helpers. The wiring should read as standard Dagger memoized providers and lazies, keeping one instance per component, so the graph can be read and maintained.

Right now DaggerMessageComponent.initialize passes each provider factory, ThreadDetailPresenterProvider, ThreadPraisePresenterProvider, SharePresenterProvider, ThreadReplyPresenterProvider and VoicePlayerProvider, through b.a.a_2.a before storing it. Its name is unclear, but since three of the other providers share chatDispatcherProvider and the result is assigned to scoped provider fields, it is probably a caching wrapper. I plan to replace every such call with DoubleCheck.provider and import dagger.internal.DoubleCheck. That gives the same memoized behaviour through the library Dagger-generated code already uses, and it matches the dagger.internal.Preconditions import already here. I'm not keeping a local wrapper around it: that would keep the indirection the cleanup is meant to remove.

The same replacement goes into DaggerEventComponent. WeiboPresenterFactory switches b.a.a_2.b to DoubleCheck.lazy. ThreadDetailPresenter's fields move from b.a_2 to dagger.Lazy, with .b() becoming .get(). The release() null check on voicePlayerProvider stays. Ordering matters: chatDispatcherProvider has to be wrapped before the dependent providers take it, and all four providers used by the injector still need to be assigned. messageCacheProvider still relies on build() filling moduleSender. A test should check that repeated get() calls on a component provider return the same instance, and that a Lazy builds its value only once.